The web pages inside the app need to reach the health-exam partner service: fetching the terms list for a user, submitting a health examination (smoking and medical-treatment answers plus either photo files or a PDF), and deleting a user's data when terms are rejected. Today the JavaScript bridge has no way to do any of this, so these requests go nowhere. The bridge should accept these three jobs from the page, pass them to the health-exam SDK, and report the SDK's result or failure code back through the page's usual success/failure callbacks.

The main activity's bridge dispatch switches on the API value of the current web-to-device item. It already routes the webview opener, the Samsung health permission request and the health summary loader, and it falls back to webToDeviceParamError when the api is null. The three health-exam values, HEALTH_EXAM_TERMS, HEALTH_EXAM_SUBMIT and HEALTH_EXAM_USER_DELETE, need to be handled in that same switch. They probably have to be added to the API enum as well, since the dispatch has to name them. The actual work belongs to the GhcHealthDataService singleton, which offers getGhcTermsList, submitUserHealthExamine and setUserDelete, each taking a partner key, a user id and a GhcCallback.

All three jobs need partner_key and partner_user_id, so I'll write one healthExam method that checks those two first. If either is empty, it calls webToDeviceParamError and returns. After that it picks the SDK call by api. Splitting this into three methods would repeat both the check and the callback. I capture mCurrentItem in a local before making the call, because the SDK replies asynchronously and the field may point at a different request by the time the reply arrives. The callback maps onSuccessResponse to deviceToWeb(true, item, "ok", data) and onFailResponse to deviceToWeb(false, item, "fail $code", null). That way the page receives the SDK's JSON on success and the numeric code on failure, through the same deviceToWeb path the other jobs use.

The submit job needs the most translation. smoking_type and medical_treatment arrive as ints and must become the SDK's SmokingType and MedicalTreatment enum entries. I look these up by value, with defaults of 1 and 2 when the key is missing. An unknown value will make first throw, and I should keep that in mind: the page is expected to send valid codes, and there is no catch around this call. The content type depends on whether the page sent a pdf path. A non-empty pdf becomes ContentType.PDF with a File, and otherwise the upload is PHOTO. photos is read as a JSON array of path strings. It defaults to an empty array so that a PDF-only submit still passes an empty ArrayList. The terms job forwards user_name, and the delete job forwards terms_reject_list as a string.

A test should drive the bridge end to end rather than call the service directly. That means building MainActivity under Robolectric and writing a real photo file into filesDir. The test then calls AndroidBridge().webToDevice with a HEALTH_EXAM_SUBMIT payload that uses a non-default smoking_type of 3 and medical_treatment of 1. It should assert that the fake server stored the exam with smoking_type 3 and a file of the expected size under user_health_examine_01. Finally it should check that the webview's last loaded URL is the success callback, carrying the SDK's error_code 0 data.

To make that work, the test needs access to the activity's binding and its AndroidBridge, so their visibility probably needs checking. I also need to confirm the SDK module is declared as a dependency of the app module.